Requests built on the older SecurePacket frame (TradePackRequest) are not routed to the trade server's persistent connection. Only TradeRequest goes there, so these older trade requests cannot travel alongside it or be removed from it. They should share that connection, get the same timeout handling, and be cancellable just like TradeRequest.

In NetworkManager, the send path checks for ParamRequest first, then for TradeRequest. A TradeRequest is cast, given a timeout Message through sendDelayed with getTimeout(), and handed to the trade connection. removeRequest likewise sends only TradeRequest to TradeChannel.remove and returns before touching inFlight. A TradePackRequest matches neither check, so it falls through to the general path. TradeChannel is now being widened to accept and remove any BatchRequest and to read replies according to the request they answer. That means both dispatch points here have to let TradePackRequest through as well.

I keep the explicit instanceof checks for both types rather than testing for BatchRequest itself. Other BatchRequest subclasses probably exist that belong on the ordinary path, so a BatchRequest test could misroute them; that still needs a look. After the check, I cast to BatchRequest. This relies on BatchRequest providing sendDelayed and getTimeout, which I should confirm. It also needs the TradePackRequest import, and BatchRequest must be reachable from this file. A test should check that a TradePackRequest goes to TradeChannel and has its timeout scheduled. It should also check that removing one reaches TradeChannel.remove and leaves inFlight untouched.